If the user backs out of the splash screen before the two-second wait ends, the app still opens the next screen (intro or main) afterwards. Once the splash is gone nothing should open. Otherwise a screen pops up unexpectedly after the user has already left the app.

Right now onCreate in Splash builds an anonymous Handler on the main looper and posts a Runnable with a 2000 ms delay. When it runs, it checks preferences.splashFlag, logs through firebaseAnalyticsController and starts the destination. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the activity is destroyed during the wait, the Runnable still fires, launches an activity from a dead context and keeps the Splash alive until then.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing everything is enough because this handler only ever carries that one post. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog or a permission prompt, doesn't kill navigation. A test should finish the activity before the delay and check that no next activity starts. It should also confirm that a normal wait still navigates.